The contact-info edit screen's binding class does not build against the AndroidX data binding library. It calls parent methods by short names (y, w, B, l, r, s) and sets a field M on the included bindings. None of these match the library's API. Text is written through a project-local TextBindingAdapter rather than the library's adapter. The class also leaves out methods that ViewDataBinding requires. It should compile against androidx.databinding and refresh the screen exactly as it does now: the same dirty bits, the same view for each variable, and both included layouts.

Right now ContactInfoEditBindingImpl extends ContactInfoEditBinding and tracks six string inputs with one dirty bit each: mobile 0x2, email 0x4, state 0x8, city 0x10, address 0x20 and whatsapp 0x40. A full refresh is 0x80. The constructor attaches the loading and toolbar includes by writing this into their M field, tags the root, and then calls y(). y() sets mDirtyFlags to 0x80, calls y() on both includes, and calls B(). Each setter ORs in its bit and calls l() and then B(). The check for pending work is w(), and the bind pass is r(). r() writes each field through textutil.TextBindingAdapter.setText whenever its mask matches, then calls s() on the toolbar and on the loading layout.

None of those names exist on androidx.databinding.ViewDataBinding, and the library has no M field, so the class cannot build. From what the code does, I can map each one to a real member. Attaching a parent is setContainedBinding. y() marks everything dirty, which is invalidateAll. w() is hasPendingBindings, B() is requestRebind, r() is executeBindings, and calling s() on an include becomes executeBindingsOn(include). The setters call l() with no arguments. I will replace that with notifyPropertyChanged using the matching BR id (BR.address, BR.mobile and so on), so listeners learn which property changed. I need to confirm that BR defines all six ids.

I could keep TextBindingAdapter and only fix the method names. That would leave a helper that has to match the library's own text adapter, so I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. The other binding classes changing alongside this one make the same switch. I still need to check that the library adapter treats null and unchanged text the way the local helper did. I believe it skips the write when the text is equal, which keeps the cursor in place, but I should confirm that before relying on it.

ViewDataBinding also declares setVariable and onFieldChange, and this class implements neither. setVariable will compare variableId against the six BR ids, cast the value to String, call the matching setter, and return false for any unknown id. That gives generic callers the same path as the typed setters. No observable fields are registered here, so onFieldChange simply returns false.

The bit masks stay as they are. In particular, 0xa0 still gates address, and 0x82 still puts mobile into tiAltMobileEdit rather than some other view. Ordering matters. The includes must be attached before invalidateAll runs, because invalidateAll calls into both of them, and that is why the constructor keeps the call last. In executeBindings, the includes still run after this binding's own fields are written. In hasPendingBindings, the check still goes own flags, then toolbar, then loading layout, and returns at the first one that has work. SearchFilterBinding and the new MyProfileActivityBinding and EditBasicInfoActivityBinding classes are moving to the same library names in step with this one. I should check that the superclass and the include types this file depends on line up with them.

A test should inflate the layout and check that hasPendingBindings is true before the first pass. After executePendingBindings, all six edit texts should hold their values. After setCity alone, only tiCityEdit should be rewritten. setMobile must land in tiAltMobileEdit. setVariable with BR.email should update tiEmailEdit and return true, and an unknown id should return false without changing anything. The test should also confirm that invalidateAll makes both included bindings report pending work.